When the player travels from one map to another, the map being left loses its grid, objects and enemies right away. Its enemies are still walking on that grid until the next map is installed, so travel can fail or misbehave. Leaving a map should drop only the player's own state, not what the enemies still depend on.

Today `clear()` in the map model nulls `mGrid`, `mFloorings`, `mPosters`, `mUnit` and `mAreaMastery`. It replaces `mAllObjects` and `mCharacters` with empty lists and sets `mArea` to a new `Area`. It also resets the loots, `mTempSelected` and `mTempBuy`. During travel the enemy displays of the old map probably keep moving across `mGrid` until the new map is installed. With the grid already null, their pathing has nothing to walk on. I could add null checks wherever enemies read the grid, but that spreads guards around and hides the real ordering problem. The simpler fix is to have `clear()` drop only what belongs to the player: the selection, the object being bought, and the loot on the ground. The grid, objects, characters, area and mastery stay until the next map's install replaces them.

I still need to check that the install path really overwrites every one of those fields, so nothing from the old map leaks into the new one. I also need to check whether any caller relied on `clear()` emptying `mAllObjects` or `mCharacters`. A test should travel with the hood button, attack an enemy on the new map, and keep idling without crashing. The jobs test does this.